Several methods take a character's serial but name the parameter after an account or a character name: Details.showChar's CharName, DataManager's accountName and charAccount. This misleads anyone calling or editing them. The names and their javadoc should say the value is the character's serial/UID. Behaviour should not change.

In Details.showChar, the argument is stored in current and passed to getCharacterByUID. That method compares it against each character's SERIAL entry. So the value is a serial, not a name, yet the parameter is called CharName. DataManager has the same mismatch. setCharacterParameter and changeCharacterName call their serial argument accountName, and getCharacterByUID calls it charAccount. Their javadoc already says "serial of the character" in the @param text, so the names contradict their own docs. Near code that also handles ACCOUNT values and real character names, the labels invite passing the wrong thing.

I rename only parameters. In showChar that covers the recursive call on the newly made Details window and the assignment to current. I also fix the javadoc headers and @param lines. I change no logic, including the possible NullPointerException when no table is found, which the existing comment already notes. Callers probably need no edits, since parameter names are local, though a quick search for any other misnamed uses is worthwhile. No new behaviour needs a test. An existing showChar/keepValues round-trip should still pass unchanged.